The test step "unconfirmed teleport resent on tick" does not reliably model an unconfirmed teleport. The in-process client can probably answer the teleport before the server ticks, so the resend path goes unchecked. The step should run against a client that never answers.

After the chorus teleport to 20.5, 70, 20.5, the test ticks the server 25 times and asserts that `counts.test` reports false for that window. The server only resends a pending teleport while the client has not confirmed it. In this environment a local client exists, reached through `net.minecraft.client.Minecraft.getInstance()`, and its `player` can probably handle the teleport packet and confirm it. If that happens, the assertion passes or fails for the wrong reason, and other changes in the project may make the client answer more often. I want the unconfirmed state to hold for the whole tick window.

The simplest fix is to set `client.player` to null for just the `server.tick(25)` call and restore it right after. That gives a client with nothing to answer, without changing server code or adding a fake connection. The restore has to happen before the `handleMovePlayer` calls that follow, because those steps and the sleeping checks expect a normal client. One edge case remains: if the assertion throws, the player stays null. That is acceptable because the test has already failed at that point.